In MixHasher3, two text-hashing routines loop over the input's characters but never fold them into the result. Different strings of the same length therefore hash identically. Each character should affect the hash, so distinct inputs produce distinct values as expected.

In both loops the code calls text.charAt(len - 1 - i) and throws the value away. The walk runs in reverse over the first len characters, where len is the length capped at 64. Because of this, the first routine's r and the second routine's k1 depend only on len and on the other state. Two equal-length strings give the same output. That is plainly a dropped accumulation, not intended behaviour. The smallest fix is to add the character into the variable each loop already mixes on the next lines: r in the first loop, where r += k2 - state follows, and k1 in the second, where k1 drives the inner j loop. Picking a different variable or operator would change the mixing design further than needed.

Hash values change for most non-empty inputs. Anything that stores or compares these outputs probably needs a look. Strings longer than 64 characters still use only the first 64, walked from index 63 down to 0. Tests should check that two same-length strings differing in one character hash differently in both routines. They should also pin a few known outputs, including the 64-character cap.